The fragments that drive the tabbed, infinitely scrolling product feed control the footer BabelStateView with bare integers: 0, 3, 5, 6, and the range 1 to 4 in the scroll listener's load-more check. A reader cannot tell which footer state each number means without opening the view. The comments only repeat the digits, so they don't help either. Mistakes come easily, and the same checks are copied between fragments. The footer states should be referred to by name everywhere they are set or compared, with comments that say what each state means, and behaviour should stay exactly the same.

In BabelModuleFragment the scroll listener calls getPresenter().resetTabs() when three things hold. A tab controller exists. The footer is a BabelStateView whose getState() is none of 1, 2, 3 or 4. The last visible item position is at least the adapter's item count minus 4. This runs on every qualifying scroll event. When the footer is created it is set to 5. When tab data arrives it goes to 6 if the WaresEntity total page count is 0 and to 0 otherwise, and to 3 when there is no second-level key. JdHomeFragment has the same checks and assignments. So the problem is readability, not behaviour. The meaning of each number sits only inside BabelStateView, and the comments ("state other than 1 to 4", "goes to state 6") add nothing.

I want named constants on BabelStateView and these call sites rewritten to use them. Going by how the code uses the states: 0 is loading, 1 normal, 2 error, 3 login timeout, 4 apply, 5 hide, 6 first loading. I need to check each mapping against what BabelStateView actually renders for each value. Each constant must equal its old literal, or the load-more gate will quietly change. Putting the constants on the view, not in each fragment, keeps one source of truth, and both fragments already reference BabelStateView. An enum would be tidier, but setState and getState take ints, and changing those signatures would affect every caller. Named int constants leave the API alone.

The rest of each condition stays as it is. That includes the four exclusions joined by &&, the ">= itemCount - 4" bound, and the branch where totalPage == 0 picks first-loading over loading. The comments should now name the states: load-more is skipped while the footer is normal, error, login timeout or apply. I'm leaving the odd logic as it is. Loading more when the footer is in the "loading" state looks strange, and the no-key branch maps to "login timeout". Those are questions for later, not part of a rename. Other places that call setState or compare against literal ints probably exist, including setFooterState and the rest of JdHomeFragment. I need to search for them so no raw numbers remain next to the constants.

A test should pin the constant values to their current integers. It should also check that with the footer in each of the four excluded states, scrolling into the last four items does not call resetTabs, while loading, hide or first-loading does. Finally, a new footer should start out hidden.